The vehicle's first registration date now arrives as a short date string (yyyy-MM-dd), not a count of seconds. The security scan still treats "greater than zero" as a known purchase date, so it checks that item wrongly. The security service calls have also dropped their tag argument. The scan should mark the purchase date correct only when a readable date is present, and it should build again against the new service calls.

Today the security index scan decides the purchase-date item by testing `TheApplication.vehicle.getFirstRegDate() > 0`. That test only makes sense for a numeric seconds value. Now that the model carries a short date, the comparison no longer fits the type. The real question is whether the value can be read as a date, so I'll use `DateUtil.INSTANCE.short2date` and count a non-null result as known. A null, empty or malformed string falls to `toErrorState`. Checking for non-empty instead is tempting, but a garbled string would then pass. Going through the parser keeps this screen in line with `VehicleSecurityFragment`, which parses the same field with `short2date` and shows "注册日期未知" when the result is null.

Separately, `SecurityService.getSecurityIndex` no longer takes the tag argument. Both call sites here drop `TAG` and otherwise pass the same arguments and the same `GetSecurityIndexListener`. Other callers across the project, such as the lock and alarm screens, are being moved to the new signatures too. I should still look for any remaining callers that pass a tag. A test should pin down that a valid yyyy-MM-dd date gives the correct state, and that null, empty or unparseable strings give the error state. It should also confirm that the scan still requests the security index with the vehicle id, the VIP flag and the simple city.